The add-merchant wizard loses its place when its activity is recreated, for example on rotation or a configuration change. A user who has moved a few steps in sees step one drawn again over the steps they already passed, while the step counter falls back to the start, so Next and the step indicator no longer match what is on screen. The wizard should stay on the same step after recreation and carry on from there. Opening the wizard fresh, including after finishing it once, must still start at step one.

In AddMerchantActivity.onCreate, currentStep is always set to 0 and loadFragment(AddNewMerchantDetailFragment()) always runs, whether or not there is a savedInstanceState. currentStep lives in the companion object, so its value outlives any single instance. On recreation the FragmentManager restores the back stack and the step fragment that was showing. onCreate then resets the counter and loads a new step-one fragment on top of it. After that, the Next handler works from step 0 while the restored stack says otherwise, and stepView shows the wrong position.

My fix is to split onCreate on savedInstanceState. When there is no saved state, keep today's behaviour: reset to 0 and load step one. When there is saved state, read currentStep back from the bundle and call stepView.go(currentStep, false) so the indicator matches without animating, and do not load a fragment, because the restored back stack already holds the right one. onSaveInstanceState writes currentStep into the bundle. I could lean on the companion value, since it survives within the same process. But that value is shared across instances and does not survive the process being killed, so the bundle is the reliable source. Working the step out from the back stack count would also be possible, but it ties the counter to how loadFragment stacks entries. Saving the integer directly is simpler. I will also update the companion comment so it describes both paths.

The reset on a fresh start still matters, precisely because currentStep is static. After one full run of the wizard it holds the last step. A second instance must not inherit that value, or its first Next would jump straight out to DigitalSignatureActivity. The null-bundle branch keeps that guard.

In the test file, I am pulling the repeated permission grant into a helper. I am also adding a way to press the wizard's own Next button, which is the last child of cl_add_merchant, below the step container. One test runs four Nexts and checks that DigitalSignatureActivity is started. It then builds a fresh AddMerchantActivity, presses Next once, and expects BusinessDetailsFragment with no new activity started. The other test presses Next twice, recreates the controller, and expects AddNewMerchantWorkDetailFragment to be showing with a back stack of exactly 3 entries. That count proves no extra step-one fragment was pushed. It then presses Next once more and expects TermsNconditionFragment, which proves the counter came back with the fragments.

Separately, DigitalSignatureActivity now keeps its network subscriptions in a CompositeDisposable that is disposed in onDestroy. Its success Timer also cancels itself after it runs. None of that touches the wizard's step handling, but it belongs to the same lifecycle cleanup.